The captured-value classes used by the player, menu, home screen and click actions keep their fields and constructor parameters under names that begin with a dollar sign, such as `$track`, `$onItemSelected` and `$visible`. These names are awkward to read, search for and type, and they don't match how the rest of the code names things. Rename each of these fields and parameters to the same name without the leading dollar sign. The behaviour must stay exactly the same, so the code becomes easier to maintain without any change in what it does.

Right now `PlayerContent` holds seven final public fields: `$track`, `$onItemSelected`, `$selectedItem`, `$expanded`, `$onIndexChange`, `$selectedIndex` and `$visible`. The constructor takes parameters with the same names and assigns them. It casts the two wildcard callbacks, `s8.l_2<? super Ringtone, ...>` and `s8.l_2<? super Integer, ...>`, to their exact types. Near the top of the composable body, each field is copied into a local of the same name without the dollar sign, for example `track = this.$track`. So the names without the prefix are already how the body refers to these values. Only the fields and parameters still carry the prefix.

Nothing is broken at runtime. The need is readability and consistency. The same prefixed style appears in `MenuContent`, `ItemClickAction`, `ActionRunner`, `HomeScreenContent` and `NativeViewUpdate`, so I rename all of them together rather than leave the codebase half-converted. There may be more such classes, and the search for them still needs to be done. The rename is purely mechanical: every field and every constructor parameter drops the `$`, and each `this.$x` read becomes `this.x`. I keep the existing unchecked casts on the callback assignments. Changing the parameter types would widen the change beyond naming. I also keep the fields public and final, since other code probably constructs or reads these objects.

One point needs care. Once a parameter shares a field's name, the constructor must write `this.track = track`. A bare `track = track` would try to assign the parameter to itself and leave the final field unassigned, which does not compile. In the body of `PlayerContent`, the locals now have the same names as the fields, as in `final w5.b_2 track = this.track`. That is legal Java because the right-hand side uses the `this.` form, which names the field even where the local shadows it. I could drop the local copies entirely. But the body is long, and the comment warns that the `composer.f` calls must stay balanced with the closing `F` and `G` calls. So I leave the structure of the body alone and touch only the names.

Public fields are part of the class's surface. Any code elsewhere that reads `$track` or another prefixed field directly on these objects has to change in step, or it won't compile. A project-wide search for `.$` on these class names should find those uses. In `MenuContent`, the visibility check and the `entries[this.selectedIndex]` lookup need the same rename. In `NativeViewUpdate`, `this.track.headline` does too.

Since behaviour must not change, a test should build each renamed class with known values. It should check that the fields hold exactly what was passed in. It should also check that `ItemClickAction.r()` and `ActionRunner.r()` still pass their captured item to the callback. Finally, a compile of the whole project confirms no caller still uses the old names.